In InitWaitTask, the second DownloadManager is called `manager2`, which hides its purpose. It is only used as the lock and wait target while waiting for the manager to start. Give it a name that says so, so readers stop assuming it is a second download manager.

InitWaitTask takes two DownloadManager references. The first goes to the superclass as `manager`. The second, `manager2`, is only used in `waitUntilReady`: the loop synchronizes on it, checks `manager.started`, and calls `manager2.wait()` until woken. The comment says the manager calls notifyAll() on itself once it is started. That points to `manager2` probably being the same object as `manager`, or at least the object that gets notified. The name `manager2` hides this and suggests a second, independent manager. Calling it `monitor` states its real job: the object whose lock and wait set carry the readiness signal.

This is a rename only, of the field, the constructor parameter and both uses in the loop. The types, the constructor signature order, the re-check after each wake-up and returning 2 on interruption all stay the same. Call sites pass the argument by position, so they need no edits. No new test is needed beyond the existing behaviour still compiling and passing.